Every screen built on BasicsImplActivity has to cast mPresenter to BasicsPresenterImpl before it can call get, request or uploads. The posting screen does this in four places, and in one of them a local variable named mPresenter hides the inherited field. The same boilerplate is spread across the shop, category, appraise, scenic-area, goods-details and apply-auth screens. It is noisy and easy to get wrong. Each call should go straight through the inherited presenter, and every request should behave exactly as it does now.

Right now TieziReleaseActivity casts mPresenter to BasicsPresenterImpl at each network call. It does this when uploading the compressed image paths with code 32, when posting the AddInteractRq with code 256 (both directly and after the upload callback fills in images), and when loading the type list with code 4 in onRxClick. In that last case the cast goes into a local variable that is also named mPresenter. That shadows the field and makes the click handler confusing to read. The casts exist only because the presenter field's declared type apparently does not expose get, request and uploads.

I'll drop every cast, delete the now-unused BasicsPresenterImpl import, and call mPresenter directly. I'll do the same in the other BasicsImplActivity subclasses that follow this pattern. This only compiles if the field inherited from BasicsImplActivity is typed so those three methods are visible. I still need to check the base class and change its declared presenter type if needed. That is better than keeping the casts or adding a typed helper getter in each activity: one declaration fixes it for every screen. A wrong cast could also only fail at runtime, while a typed field catches mismatches when compiling.

Behaviour must not change. The arguments, request codes (32, 256, 4 here, and 1024, 2, 8, 8192, 65536 elsewhere) and show-loading flags all stay the same. The callback switch still reads AddInteractRq from the object passed back after the upload. A test should confirm that posting with and without images still reaches case 256 with the same request. It should also confirm that tapping the type selector still sends FindInteractTypeListRq with code 4.